When a hint popup is shown with a fade-in, its banner appears and animates before the fade-in has finished instead of waiting for it. The banner should stay fully hidden until the fade-in is over, so hints open cleanly without a stray flash.

In PopupManager, the banner animation measures time since the end of the fade-in as fadeIn = age - p.tags[0]. While the popup is still in its fade-in, age is smaller than p.tags[0], so fadeIn goes negative. Everything downstream (alphaIn and the height that grows over the first 250 ms after fadeIn) is probably tuned for values from zero up. A negative value can therefore give a non-zero banner alpha or height too early. The simplest fix is to clamp fadeIn at zero with MathUtil.max. The banner then holds its starting, invisible state until the fade-in ends. I could instead add a separate early-return branch for the fade-in phase, but the clamp keeps the existing curve logic in one place. The width computed from p.health - p.tags[0] does not depend on age, so it needs no change.

The test in IntroScreenTest should pin this down. It first calls setExpiry(-1, -1) on the popup state. Then it adds a popup with id 7 through addPopupDetailed with a 1000 fade-in argument, and checks that hasPopups is true and computeAlphaMask(7) is 0 right away, since the popup is still inside its fade-in. Finally it calls setExpiry(7, -1) so later ordered tests start clean. Everything runs while synchronized on the current MIDlet, probably to keep the game thread from advancing the popup in the middle of the checks.